The parser stores a service's parameters in a map with no order, so the positions of parameters in signatures and in link checks do not follow the order they were written in. Services also break when their parameter lists are compared. Parameters should keep their declared order so positional comparisons are correct.

Right now decl_variables and decl_variables_untype in the ANTLR parser collect each declared group with putAll into a plain HashMap. Iteration order is therefore hash order, not source order. Anything that reads parameters by position gets an arbitrary sequence. That includes the KmlSignature type list and the positional parameter checks in VerifServices and VerifServicesSignature_NameType. Those verifiers also cast values() straight to ArrayList, which probably throws every time, and they fail when a service has no parameter map. My fix is to build a LinkedHashMap but keep the declared type as HashMap. The signatures stay the same, callers don't change, and insertion order is kept.

One edge case remains. When a name repeats across groups, putAll replaces the value but the entry keeps its first position, and the later Variable still wins. The verifiers need to copy values() into a new ArrayList and give null when the map is null. The Service comment also needs updating. Tests should cover matching types, a renamed parameter failing the name check, promotion links, and the ordering of generated sub-links.